The customer service entry in the drama inner-buy fragment (DramaInnerBuyFragmentB) still goes through the old routing helper. The project is moving to a renamed navigation API. The tap should keep opening the customer service page through the current router, so the fragment compiles and behaves as before.

Right now the click listener on customerServiceView calls RouterUtil.navigate with DramaRouterPath.customerServicePath() and a null extra, and the file imports unnamed.RouterUtil to do it. The routing helper is being replaced by unnamed.RouteNavigator, whose entry point is openRoute. Alongside this, other code is moving to new field names on the recommend-drama config, for example recommendation instead of description and id instead of dramaId. So this reference to the old helper probably needs to move too, or the fragment stops compiling.

The smallest correct step is to swap the import and change the single call to RouteNavigator.openRoute. The path and the null second argument stay as they are. I keep the route path and the close-callback wiring beside it untouched. Any other RouterUtil use elsewhere in the project still needs a look. A test should check that tapping customer service still opens customerServicePath.